When a member submits a video to an offline contest, only the video's URL goes to the server. The cover image that the upload produces is thrown away, so video submissions arrive with no preview picture. The submission should carry the uploaded video's cover as its preview, so the contest's response lists and other screens can show a thumbnail for video entries.

Today, when the PUBLISH_VIDEO_COMPLETE event arrives, the fragment casts messageEvent.link to TXUGCPublishTypeDef.TXPublishResult and keeps only its videoURL in mVideoUrl. When the work is committed with the "video" attachment type, the request body gets setSubmission(mVideoUrl) and nothing else. The publish result also carries a coverURL, and the body already has a setPreview setter. The fix is to keep coverURL in a field next to mVideoUrl at the same point in the event handler, then pass it to setPreview in the video branch. The text and audio branches should not change.

I read the cover from the same publish result rather than generating a thumbnail on the device. The upload service already produced one, and its URL is the form the server expects for a preview. If the member commits before any upload completes, both fields are still null, which matches how the submission URL behaves now. A test should upload a video, commit the work, and check that the stored work's preview equals the cover URL from the publish result.